When an `mmultiscripts` element is printed back out as MathML with a namespace prefix, the output should carry that prefix on every tag, including the base, the scripts and `mprescripts`. This matters because anything that reads the printed markup back in depends on consistent prefixed tags.

The new test in ScriptsTest builds a box from an `mmultiscripts` with a base, two postscripts, an `mprescripts` and two prescripts. It then calls `printSelected` with the prefix "m" and expects exactly the source markup with "m:" before every opening and closing tag once whitespace is stripped. The print path for multiscripts probably writes some tags without the prefix. The likeliest spot is the empty `mprescripts` marker, or the scripts, if that box type has its own printing code. I still need to look at how the multiscripts box serialises its children and whether it passes the prefix down to them.

The fix belongs in that box's printing. Rewriting the output afterwards would be the wrong place. The test pins down child order, the self-closing `mprescripts` form as `<m:mprescripts/>`, and prefixed closing tags. Other files change alongside, including Box colour handling, but those fixes are separate.